When a user changes the passcode, the new code is saved as soon as it is typed the first time, before it has been confirmed. If the confirmation then fails, the old code is already lost. The stored code should only change after the new one is confirmed by entering it again.

In the flow that takes the new password, the accept callback sets comfirmpassword and password, and it writes comfirmpassword to SharePreferenceUtil under "password" right there. Then it switches the screen to the confirm layout. So the preference is overwritten before the user has re-entered anything. If the second entry does not match, the toast about a wrong password shows, but the new, unconfirmed value has already replaced the old one. The same happens if the user backs out of the screen at that point.

The fix is to move the write. Instead of saving in the new-password step, I save only in the isChangePassword, isFromComfirm branch, right where comfirmpassword.equals(password) holds and just before finish(). The mismatch path then leaves the stored value as it was. A test should enter the new code, then enter a wrong confirmation and assert the stored password is still the old one. After that, entering the correct confirmation should finish the screen with the new value stored.